The Sprite class keeps many fields whose names do not match what they hold, and its own doc comments have to correct them. The checkpoint buffer and its read/write position are named as if they were sort keys and a tick counter. The shown animation is called a sprite id, the palette choice a variant, and the starting animation a depth. The region pair is named as grid coordinates, and the objective-chain links and the sprite-bank tables are named after unrelated ideas. Please give these fields names that say what they are, with no change in behaviour, so the code reads truthfully.

Sprite carries a set of static and instance fields whose names say one thing while the doc comments say another. sortKeys is documented as the checkpoint record of 18 shorts per actor, and tickCount as its write and read position. saveState and loadState use them exactly that way and nothing else in the class treats them as keys or ticks. spriteId is the animation being shown: setAnimation sets it, nextFrame and drawAt index animStarts-style offsets with it, and slot 7 of the checkpoint stores it beside anim. variant only reaches glyphs.setPalette. depth is read only as the first animation in setActive (depth & 0xff) and copied along with the other fields in the copy routine. gridX and gridY hold the two regions that findRegions gets from GameCanvas.findRegionsAt. next and parent are documented as the objective after and before this one.

The bank tables are the worst case. bankIndexes picks the image or GlyphSet. paletteBytes holds module rectangles, pixelData holds frame parts, and maskData holds the frame numbers of each animation step. rowOffsets and colOffsets give the start offsets of frames and animations. Anyone reading drawAt has to keep the doc comment open to follow it.

I am going to rename, not add more comments, because the comments already explain everything and the confusion is in the names. Renaming makes the comments shorter and lets call sites in GameCanvas and Minion read correctly. For example, Minion.alignToGrid derives anim and facing from what will become currentAnim, and GameCanvas compares door.anim with door.currentAnim. The same reasoning covers liveList and deadList. The first holds live allies. The second collects the alerted and dead units that idle units notice, so "dead" is too narrow a name. I also rename bobOffset, which Minion uses as a sweep offset next to sweepTimer. moveTicks counts ticks while facing stays unchanged. currentLevel and currentWorld become stage and scene, and collectedCount becomes a done count.

Nothing about behaviour or data layout may move. The checkpoint slot order stays as it is, with currentAnim still at start + 7 and anim at start + 6. The type bytes, the masks and the bank indexing arithmetic stay the same. I need to watch for name clashes. onFrameEvent has a parameter named anim and assigns this.anim, and the new currentAnim does not collide with it. Subclasses such as Minion and Squad, and GameCanvas, may already declare fields or locals named sweepOffset, headingTicks, mainRegion, currentStage and so on. That still needs a look before I commit to the names, since a silent shadowing would change behaviour.

Everything outside Sprite that touches these fields has to follow. That includes GameCanvas (door logic, cell sprite checks on types 66 and 68, the cursor pull comment), Minion (alignToGrid, the flag 524288 early return, chooseDirection's region array, the corpse comment), Squad's cursor palette, and the loader that fills the bank tables. The compiler catches direct references. It does not catch the tests that read fields by string through Emulator.get and Emulator.field, such as "liveList", "currentWorld" and "spriteId" in YardTest. Those strings must change as well, or the tests will fail on a missing field rather than on a real regression. Other test classes probably use the same lookups and need a search too.

For verification, the existing play tests are the right pin. Their assertions stay the same and only the field names they look up change. The checkpoint world must still be 1, the head must still stand in pose 2 after coming in facing down, and an ally must join liveAllies while alive and leave it when killed. If the whole suite passes with only string changes in the tests, the rename kept behaviour intact.